When saving a screenshot for sharing fails, nothing tells the user. The share path also goes on to build a content URI from a file that was never written. A failed save should tell the user the image could not be saved, and nothing should be shared.

Today the save routine in DialogScreenShot catches any exception, prints the stack trace and stays silent. The success toast only shows when the write completes. After that, the share handler passes the result of getImageFromSDCard straight to FileProvider.getUriForFile. If the save failed there is probably no file, so that call can get null or throw instead of quietly doing nothing. I'll add a toast saying "Image could not be saved" in the catch block. In the share handler I'll treat a null file as a null URI, so the existing uri != null check skips the chooser. While I'm in the save code, I'll wrap the FileOutputStream in try-with-resources so a failed compress doesn't leak the stream.

The test in ShareTest needs to force a realistic failure. I'll grant storage permission and create a plain file named WeaponBuilder where the folder should be. Then the directory can't be made and the write throws. After tapping share and the dialog's share button, the test should check three things: the dialog closes, the latest toast reads "Image could not be saved", and no activity is started.